When the pilot taps Pause or Resume hover on the flight screen, the progress sent to the server reports zero lines flown and zero photos taken. This makes a paused mission look as if nothing was done. The reported status should carry the real counts reached so far, so the server view stays accurate across a pause.

The pause button's click handler toggles the executor between pause and resume. It updates the label from the new phase and then calls pushProgress with "paused" or "in_progress". The counts it passes are hard-coded zeros. Every pause or resume therefore overwrites the line and photo counts the server already holds. The fix is to pass the last known values instead. The activity already keeps lastLine and lastPhotos, which I will reuse rather than querying the executor again. That keeps the report consistent with what the listener callbacks last pushed.

One edge case is pausing before any progress callback has arrived. In that case I expect the fields to still hold their starting values, probably zero, which would be correct; I should check how they are initialised. A test should fly part of a mission, pause, and assert that the synced progress keeps the non-zero line and photo counts with status "paused". It should then resume and check that the counts stay the same with status "in_progress".